Table helper calls fail when several threads use the database at once. Each call closes the shared database when it finishes, so another thread's query or write that is still running on that database breaks. Concurrent helper calls should work without interfering with each other.

Right now `release` closes the cursor and then the `SQLiteDatabase`. But `SQLiteOpenHelper` hands back the same open database object to every caller, so when one helper call finishes, it closes the connection that another thread is still using, and that thread's call fails. Each call getting the database and then shutting it down only works if a single thread ever touches it. I could add locking or reference counting around `release`. That adds state just to close something the helper is built to keep open and share, so the smaller fix is to stop closing the database in `release` at all.

`release` keeps its two-argument signature, and callers that pass null for either argument still work. Its doc comment and the class comment need to say that only the cursor gets closed. A test should run helper calls from two threads at once and check that both finish without a closed-database error. It should also check that cursors are still closed after `release`.